The social commands, yell among them, misbehave in two ways. If a player's display name contains a dollar sign or backslash, building the sender, receiver or broadcast message can fail with an error or print a mangled name. Every use of /yell, successful or refused, is also followed by the server's usage text, which clutters chat and suggests the command was typed wrong. Names should appear exactly as they are, and only the plugin's own reply should show. Slap, Kiss, Poke, Punch and Scare need the same fix.

Right now Yell builds its three messages, "Yell,-sender-message", "Yell,-receiver-message" and "Yell,-Message-to-all", by calling replaceAll for the &p and &t placeholders with the sender's and target's display names. The patterns are harmless as regexes because they hold no special characters. The trouble is the replacement argument, which replaceAll reads as a regex replacement string. A display name with a dollar sign is taken as a group reference and probably throws IllegalArgumentException. A backslash is eaten as an escape. Display names are probably set by nickname or prefix plugins, so this is not only theoretical. Separately, onCommand ends with return false, so Bukkit appends the usage text after every outcome, even though each branch already sends its own message.

The fix is to use plain String.replace, which substitutes literally. Wrapping each name in Matcher.quoteReplacement would also work, but replace is simpler and says what is meant, since nothing here needs a regex. The method should also return true. Every path either does the yell or sends a specific refusal such as "You must specify a player", so the generic usage line adds nothing. The comment above the return that calls false intended has to be rewritten to match.

This pattern is copied across Slap, Kiss, Poke, Punch, Scare and probably other action commands, so I'll apply the same two changes to each and check the rest for leftover replaceAll calls. A test should use a display name such as one containing "$1" or a backslash and check that it appears verbatim in all three messages without an exception. It should also confirm that onCommand returns true on both the success and refusal paths.